The chest info callback no longer matches the rest of the app. Its error handler's parameter type does not line up with the Volley error the request layer delivers. It also calls user-manager methods the other callers no longer use. It should build and behave as before, updating gold and cash after a chest opens.

Right now `onError` in `ChestInfoCallback` takes `com.a.b.y`, an unclear type name. If the `RequestCallback` base passes a Volley `VolleyError`, that override probably doesn't line up. The success path is fine: when `chestType` is "2", `getMilitarPay()` is non-empty and not "0", and `rootView` exists, it shows the chest dialog. If the user is logged in, it copies gold and cash onto the cached user's task, and it then sets `firstLoad` to true whether or not the user is logged in. That path calls `isLoggedIn()` and `getUserInfo()`, while the other callers being updated use `isLogin()` and `getUser()`.

I'll switch this file to `VolleyError`, `isLogin()` and `getUser()` rather than adding aliases on `UserManager`. Two names for the same thing would only drift apart again. The other callers across the project get the same treatment.

`UserTaskCallback` guards against a null user. Whether `getUser()` can be null while `isLogin()` is true here still needs a look. A test should check two things. First, a type-"2" chest response with a militar pay value updates gold and cash for a logged-in user. Second, the error path still calls `showChestState(true)`.